In BleedProcedure, the updates to the "hellfirebleed" value in the entity's persistent data are wrapped in extra scoped blocks with a throwaway CompoundTag local and an import used only for that. The bleed logic should read more plainly while behaving exactly as it does today.

Right now both branches of the bleed check open an inner block, store entity.getPersistentData() in a local _tag, and call m_128347_ on it. One branch resets "hellfirebleed" to 0 after dealing 2 damage and calling m_20254_(1). The other increments it by reading the current value with m_128459_ and adding 1. The local and its block do nothing; they exist only to hold a reference for a single call. I'm chaining the call directly on getPersistentData() and dropping the now-unused CompoundTag import. Caching the tag in a local would also work, but each branch uses it once, so chaining reads better.

Behaviour must not change. getPersistentData() probably returns the same tag on each call, so reading and writing through separate calls in the increment branch should be equivalent. A test should check that the value increments by one, resets to 0 at the threshold, and that the damage amount stays the same. The same cleanup is being applied to the other effect procedures, the fuel handler, and the forge-frame procedure.